In ComposeDrawable, onLayoutDirectionChanged compares the incoming layout direction against a bare 0 literal to decide between LTR and RTL. A reader has to know Android's constant values to follow it. The check should say plainly that it is testing for left-to-right, with the same behavior as today.

Right now onLayoutDirectionChanged maps the framework's layoutDirection int onto the Compose LayoutDirection held by the state's holder. A value of 0 becomes Ltr, and anything else becomes Rtl. After that it returns true to ask for a redraw. The logic is correct, because Android's LTR direction constant is 0. The problem is that the literal hides what is being compared, so a reader has to look up the value to check the mapping. I'll compare against View.LAYOUT_DIRECTION_LTR instead, which needs an import of android.view.View. That is the constant the framework uses for this value.

I'm keeping the "anything not LTR is RTL" fallback, so behavior does not change, including for any unexpected values. I'll reword the comment so it describes direction names rather than the number 0. A test can confirm the mapping: LTR gives Ltr, RTL gives Rtl, and the method returns true.